The post detail screen has no test for reading a post. Three behaviours need coverage. First, opening a post that was deleted after the feed loaded should show a "帖子已删除" message and close the screen. Second, switching comments to "最新" should put the newer comment above the older one. Third, a post with an image and a topic tag should show the tag, such as "#仙侠", and tapping the image should open the image preview. These are core reader paths, and today nothing catches a regression in any of them.

The detail test class already opens post 20 from the community feed and checks its deletion path. It does this through the shared Posts helpers (community, feed, row, tap, follow, settle) and the fake backend's store. No test covers the reader's view of a post. I want one test that walks the reader's path in order. Before tapping post 19, I remove it from the store's "posts" list so the server no longer knows it. Then I check the toast. Utilcode's toasts keep their text in their own view, so the plain toast text may not match. The new Posts.toastSays helper waits for the message and also looks inside the toast's view. Utilcode also needs Utils.init against the test application first. The screen closes about 600 ms after the message, so I advance the main looper in small steps until isFinishing is true, rather than waiting on a fixed timer.

For sorting, I need a row's adapter position by its text, so a small position helper returns -1 when the row isn't bound. Post 20's default order puts "第一条评论" before "第二条评论". After tapping "最新" the order should flip. I assert the newer comment is actually present (position at least 0) and not just missing, because a missing row at -1 would satisfy "smaller than".

Post 7 is near the end of the feed, so I scroll the feed to its last item and settle before looking for its row. There I check that "#仙侠" is shown. Tapping iv_poster should start PreviewActivity. I compare the class by name, probably because that class lives in another module.